Callers of JsonTools.json2BeanObject across the verify-code, phone-change, security-answer and name-edit screens still cast its result to the bean class they just passed in. The casts are redundant noise. Remove them so the call sites read cleanly and rely on the compiler's type checking.

In SetRegisterVerifyCodeActivity, the checkPhoneNumberResult and getUserDeviceResult handlers each parse an intent extra with JsonTools.json2BeanObject(data, X.class) and then cast the result to CheckPhoneNumberResult or CheckUserDeviceResult. The same pattern appears in the login verify-code, phone-change, security-answer and modify-name activities. Dropping the casts only compiles if json2BeanObject returns the type of the class argument. I'll confirm that signature in JsonTools before touching any callers. Keeping the casts would just hide mismatches behind a runtime ClassCastException.

The null checks after parsing stay exactly as they are, so malformed or empty JSON follows the same early-return paths. The cleanup should cover every caller consistently. In ChagePhoneNumberDetailActivity, the (CpyInfo) casts on getCpyInfoList().get(0) also go, along with the unused import. That only works if getCpyInfoList() returns a list typed to CpyInfo, which I still need to check. Behaviour doesn't change, so the existing parsing paths need only a compile and smoke check rather than a new test.